The line chart view manager's source is harder to read than it should be. The imports are not in order, the class comment is long for what it says, and the note on why the container is wrapped in an extra frame is unclear about the actual reason. Tidy it up so the intent is clear, without changing how the view behaves.

Today createViewInstance builds the chart's layout in code. A container holds a title above a plain View that gets R.id.lineChartId and takes the remaining height through a LinearLayout weight of 1. The container is then put inside a FrameLayout root, and the root is returned. The reason for that root is the subtle part. React Native sets the returned view's id to its tag, so wrapping lets the container keep its own id. The current comment says the tag becomes the id and that the container sits inside, but it never says the container's id is what is being protected. I want the comment to say that plainly. The multi-line class Javadoc can shrink to one line that still says the subclass supplies the name and that R.layout.lineChartLayout is built in code.

The android.view.View import is out of alphabetical order, so I move it to the top of the android group. None of this touches logic. The view tree, ids and layout params all stay as they are. A test, if any, only needs to confirm the returned root still contains a child with R.id.lineChartId.